The default RTK device configures itself with power modes, base positions and diff types, but it never starts the periodic sending of queued commands to the receiver. Commands meant for the device may not be delivered. The device should start sending to the hardware on a regular interval once configured, like other devices probably do.

In DefaultRtkDevice, the configuration block sets the available radio power modes (HIGH, MEDIUM, LOW), the base position types (SINGLE, FIX) and the diff type (RTCM32) on the Gnss singleton, and then it ends. Nothing in that block starts the send-to-device timer, so queued commands are probably never flushed to the receiver for this device type. The RTK base class appears to offer startSend2DeviceTimer taking an interval. I still need to check how other device subclasses call it and what unit the argument uses.

My plan is to call startSend2DeviceTimer(50) at the end of that configuration block, after the capabilities are set. That way the timer runs only once the device is fully described. I don't want to put this in the base class, because other devices may choose their own interval. I also need to check whether the timer is stopped on disconnect, and whether running this setup twice would start a second timer. A test should confirm that after this device is set up, the timer is active and commands reach the transport.